The MVP contract interfaces name their parameters in a confusing, non-Java style: callbacks take `String TAG`, and presenters take `HashMap RequestBean, String TYPE`. Those names read like constants or types. Rename them to ordinary lowerCamelCase names so the contracts read clearly. Behaviour should not change.

CommonalityContract declares `showCommonality(CommonalityEntity, String TAG)` on the view and `fetch(HashMap<String, Object> RequestBean, String TYPE)` on the presenter. The javadoc also calls the string a "TAG". The uppercase names look like constants, and "RequestBean" suggests a bean class when the value is just a map of request parameters. The same pattern repeats in the Nickname, AccountReceiver, AccountReceiverAdd, Capture, Message and Device contracts. So I'm renaming to `tag`, `params` and `type` in all of them at once, so they stay consistent.

This is a rename of parameters only. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. That means a test can't pin this down; a clean build is enough. Implementations still use old names, though. For example, AccountReceiverAddPresenterImpl uses `PrestoreBean`/`TYPE` and `commonalityEntity` in onNext, so I'll rename those too. The tag string values themselves, such as "accountReceiverAddSuccess", must stay exactly as they are, because views probably match on them.